Several helpers in our task utilities ignore their own arguments. markTaskCompleted always saves a task as completed, so un-completing a task does nothing. setTimeOfDay always zeroes the seconds and milliseconds, whatever the caller passes. isAllGranted reports success when only the first permission was granted, even if later ones were denied. encodeUrl does not treat an address without any slash, a bare host, as its own case. Each helper should honour what it is given. Then completion toggles, time settings, permission checks and URL encoding behave as callers expect.

In markTaskCompleted the completed parameter is never read: the ContentValues always get "completed" set to true before the save intent is built, so asking to mark a task not completed still stores it as completed. I'll store completed ? 1 : 0 so the value follows the argument, and write it as an integer. setTimeOfDay has the same kind of slip. It sets hour and minute from its arguments but hard-codes SECOND and MILLISECOND to 0, so callers who pass other values get truncated times. It should pass second and millis through. Callers that really want zero already pass zeros, so the change only matters where they didn't.

isAllGranted checks only grantResults[0], so a denial at any later index goes unnoticed. I'll keep the existing rule that an empty array returns false, then walk every entry and return false on the first one that is not PERMISSION_GRANTED. encodeUrl splits on "/", copies the first segment as it is, encodes the middle ones, and encodes the last one part by part. When the split gives a single element, that element is both first and last. Rather than reason about how the loop and the tail code treat it, I'll return the input unchanged when addArray.length < 2 and extend the comment to say so.

Tests should pin down these cases: markTaskCompleted with false puts 0 in the values. setTimeOfDay keeps nonzero seconds and millis. isAllGranted returns false for an empty array, false for {GRANTED, DENIED}, and true when every entry is granted. encodeUrl returns a host with no slash unchanged, and still keeps dots in the last segment of longer paths. Callers of these helpers that depended on the old behaviour probably need a look.